After a theme change, fragments built on this base class do not reliably reload the system colors. The change-detection baseline is supposed to hold the previous configuration, but it does not, so real asset-path changes can go unnoticed. Theme switches should always refresh colors.

In onCreate, mConfig is set to resources.configuration itself, and the comment says outright that it is the resources' own object, not a copy. The system probably updates that object in place when the configuration changes. If so, by the time onConfigurationChanged computes newConfig.diff(mConfig), the baseline already holds the new values. The CONFIG_ASSETS_PATHS bit then never appears, and CommonUtil.initSystemColor is skipped. The baseline is also never moved forward after a change, so a second change would be compared against a stale value.

I will make mConfig a copy, using Configuration(resources.configuration) in onCreate and updating the comment to say so. In onConfigurationChanged, I will store a fresh Configuration(newConfig) right after computing the diff. Copying newConfig matters because the platform may reuse that instance. A test should do two asset-path changes in a row and check that the color reload runs both times. It should also check that a change without that bit leaves the colors alone.